In ByteArrayUtils, writeAndFlush opens a FileOutputStream for the target path, writes the bytes through its channel, forces them to disk, and then never closes the stream. Each call leaks a file handle until garbage collection. Repeated writes can exhaust descriptors or keep the file locked on some platforms. The stream should always be released after the call, including when the write throws.

Right now writeAndFlush declares its FileOutputStream inside the try block. It gets the FileChannel from that stream, writes the wrapped buffer and calls force(true). The catch blocks only print stack traces. The stream is never closed on any path, so the OS handle stays open until finalization. On the error path it is lost even sooner.

I'll move the declaration above the try and initialise it to null. That makes it reachable from a finally block, which closes it if it is non-null and catches the IOException that close can throw. Closing the stream also closes the channel it handed out, so the channel doesn't need separate handling. Try-with-resources would be tidier. I'm keeping the existing try/catch structure and its print-and-swallow error style so the method's behaviour is otherwise unchanged. I'm probably also not checking whether the project's language level allows it. The null check covers the case where the constructor itself fails, for example a bad path. A test should call writeAndFlush repeatedly on the same file and confirm the contents. Where the platform allows it, it should also confirm the file can be deleted or reopened afterward.